When a request in PersonalCenterService fails with an exception that has no message, such as many NullPointerExceptions or some I/O errors, the error logging in the catch block can throw a second exception. That exception escapes the method instead of letting it return null. The original failure ends up hidden, or the app crashes. Every service method should log something sensible for any Throwable, including one with a null message, and then return its null response as intended, so callers can rely on the null-on-failure contract.

Each public method in PersonalCenterService wraps its network or parsing work in a try block and catches Throwable. The catch block calls Log.e(TAG, e.getMessage()), sets response to null and returns. The trouble is that getMessage() may return null, and Android's Log.e does not accept a null msg. It ends up in println_native, which throws a NullPointerException when the message is null. That new exception is thrown from inside the catch block, so it propagates out of the method. The null-return fallback is skipped, and the caller sees a crash where it expected a null response. The same pattern repeats in every catch block of the class, so every method needs the fix, not just one.

The smallest fix is to wrap the message in String.valueOf(...). A null becomes the literal "null", and a real message passes through unchanged. Other options are a null check with a fallback string, or the three-argument Log.e(TAG, msg, e), which would also log the stack trace. Passing the throwable would carry more detail, but it changes the logging output and is a bigger edit than the bug needs. For now I only want the catch blocks to stop throwing. I keep the edit uniform and mechanical across all the catch sites, and I leave the response = null and return flow exactly as it is.

The edge case is a Throwable whose getMessage() is null. It should now log "null" under TAG, and the method should still return null. A test should force one of the service calls to throw an exception without a message, for example a bare NullPointerException from a mocked HTTP layer. It should then assert that the method returns null rather than propagating. Other classes in the project may use the same logging pattern and probably deserve a look, but this change is limited to this file.